When the Recovery Node endpoint answers with an error status and a body that is not JSON, such as an HTML error page, the client fails with a JSON parse error. It should instead report the HTTP status, like recovery_node_http_503, so callers see what actually went wrong.

In RecoveryNodeClient the response body is read, capped by readLimited, and decoded as UTF-8. It is then passed straight to new JSONObject whenever it is not blank. A malformed body throws JSONException no matter what the status is. For error statuses this hides the status-based fallback that follows, which prefers a server-supplied error code and otherwise builds a message from the status. A proxy or load balancer returning a 503 with a plain-text or HTML body therefore surfaces as a JSON failure rather than recovery_node_http_503.

I will catch JSONException around the parse. If the status is in the 200 to 299 range I rethrow, because a malformed success reply really is a protocol error. Otherwise I substitute an empty JSONObject so the existing error branch builds the message from the status. I am not moving the parse inside the error branch, since the success path still needs it. Tests should cover three cases: a 503 with non-JSON text yields recovery_node_http_503, a 200 with invalid JSON still throws, and an error body that is valid JSON with a code still uses that code.